The login screen's user agreement and privacy policy links, both the buttons that open them in the web view and the entries in the one-tap login privacy list, read the policy URLs straight from stored fields. Those URLs should come from the policy object's own resolution logic, so that every screen shows the same, correct links.

Right now `LoginActivity` reads `policy.serviceRule` and `policy.privacyPolicy` as properties. It does this in `handleUserAgreement`, in `handlePrivacyAgreement`, and when it builds the two `PrivacyBean` entries for `setPrivacyNameAndUrlBeanList`. The policy type is moving to accessor functions, probably so it can decide the URL itself, perhaps with a fallback when no config is cached, instead of exposing raw fields. Every call site has to switch to `getServiceRule()` and `getPrivacyPolicy()`. I could leave the properties in place alongside the accessors, but then some screens would keep bypassing the resolution logic and the links could drift apart.

`AboutActivity` needs the same switch for its user-terms and privacy rows, and any other callers still need checking. The behaviour I care about is the empty-config case: whatever the accessors return when nothing is cached gets passed through unchanged, both to the web view intent extra and to the privacy bean list. A test should pin down that both screens hand the web view exactly the URL the accessors return, including when no config is cached.